The device-info helpers have odd numbered names, getSimSerialNumber2 and getNetworkType3, and the Honeycomb and Jelly Bean version checks compare against bare numbers that only comments explain. The names should be plain and the checks should read as the Android version they mean, so the helpers are easier to find and to trust.

Today getSimSerialNumber2 and getNetworkType3 each fetch the TelephonyManager from AppContext and return its value, the SIM serial number and the network type as a decimal string. The trailing digits in their names are unclear and carry no meaning. I am renaming them to getSimSerialNumber and getNetworkType and leaving their bodies as they are. Both are public static, so every caller elsewhere in the project has to be updated to the new names. I still need to search for callers, and that includes any reflective or string-based lookup. I also need to confirm nothing else in this class already uses either name.

isHoneycombOrNewer and isJellyBeanOrNewer compare Build.VERSION.SDK_INT against 11 and 16, and a comment next to each names the constant. I will compare against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN directly and drop the comments. The constants have those same values, so the >= checks behave exactly as before. A test should pin each helper's result on both sides of its threshold and check that the renamed telephony getters still return the manager's values.